The over-the-air updates analytics tracker implements a listener whose nine callbacks carry generic lifecycle names: onCreate, onDisconnected, onRetry, onTimeout, onReset, onPause, onResume, onStop and onClose. None of these names matches the event it reports. onDisconnected reports a "continue" tap, onTimeout reports setup success, and onClose reports a permission denial. Readers need doc comments to find out what a callback fires, and mistakes at call sites are easy to make. The callbacks should be named after the analytics events they report. The tracked event names and parameter values must stay exactly as they are, because the dashboards depend on them.

Right now OTAUpdateTracker extends AnalyticsReporter and implements LifecycleListener. Each override calls track with an event type ("screen_view", "interaction", "success" or "display") and fills in screen_name, screen_class, screen_presented or event_category. The mapping from name to behaviour is arbitrary. onCreate is the screen view of the first over-the-air updates screen. onDisconnected is the continue tap, and its own comment has to say it is "not a connection event". onRetry is the privacy screen view, onTimeout is the success event, and onStop is the display of the permission dialog. This is the whole problem: the names are misleading, and people are writing comments to warn about them.

I will rename every interface method and its override to describe the event it reports: viewOtaUpdates, tapOtaUpdatesContinue, viewOtaUpdatesPrivacy, otaUpdatesSetupComplete, tapEnableOtaUpdates, tapOtaUpdatesLearnMore, tapAllowOtaDownloadPermission, displayOtaDownloadPermissionDialog and tapDenyOtaDownloadPermission. I could leave the interface alone and add well-named wrapper functions on the tracker. That would keep the confusing names as the public contract, so I am renaming the interface itself. None of the callbacks has a default body, so the compiler will reject any implementer that keeps an old name. That is how I want breakage to show up. The track bodies and every string literal stay untouched. The "not a connection event" remark is no longer needed, so I will drop it.

The call sites need the same renames. AutoUpdateGuidanceFragment calls the view and continue events. AutoUpdateGuidancePrivacyFragment calls the privacy view, the enable tap, the learn-more tap, the dialog display and setup complete. AutoUpdateEnableConfirmDialog calls the allow and deny taps. Some sites go through AnalyticsHelper.getTracker() and others through getLifecycleListener(); both just need the new names. The confirm dialog has a comment that still talks about "a close" and "a resume". It probably needs updating as well, and I should check for other LifecycleListener implementers or fakes in tests. The tapDenyOtaDownloadPermission override keeps its block body returning Unit, as before.

A test should invoke each renamed callback on OTAUpdateTracker and check the event type and parameters passed to track. That pins the dashboard strings, so a future rename cannot silently change what gets reported.